Every payment call on the pay screen goes out over plain http. That covers the coupon-only payment, Alipay, balance, 一网通, offline, WeChat, 翼支付, and the coupon release when the user backs out. The rest of the app's API calls are moving to https in the same pass, and payment should not stay behind. All of these calls should use https, with the same host, port, paths, parameters and request tags. Each payment method should keep behaving exactly as it does now.

Right now the pay screen builds a parameter map and then picks an endpoint. If the coupon covers the whole fare (isAllPayByCoupon), it sets type "4", posts to the coupon endpoint and returns early. Otherwise it switches on payType. "1" goes to Alipay. "5" goes to balance pay and adds couponId when one is present. "6" goes to 一网通 with clientIP. "0" is offline and uses type "0" on the coupon endpoint. "2" is WeChat: it checks that WeChat is installed, then adds spbillCreateIp. "3" goes to 翼支付. Any other value only logs a type error. There is also a separate path that releases a coupon. It posts couponId to cancelCoupon with a RequestConfig that hides both the loading indicator and errors.

Each of these URLs is a string literal typed straight into its request call, and every one starts with http://. Nothing central decides the scheme, so moving to https means touching every literal. A missed one keeps going out over cleartext without anyone noticing. Newer Android releases also tend to refuse cleartext traffic unless the app opts in, so leaving these on http probably means payment breaks on those devices, or keeps depending on an exception that should go away.

I considered moving these endpoints into a shared constants class like ApiUrls, the way the order and lost-article endpoints already are. That would be tidier, but it turns a scheme switch into a refactor of the payment flow, and the other screens in this pass also keep their inline literals. I also ruled out rewriting the scheme in the request layer: the code people read would still say http, which is misleading. So the change is simply http to https in each literal here.

Some things must not move. The port stays 8080 and the paths stay exactly as they are, including the odd capital in Balancepay. The tags PAY_COUPON, PAY_ALIPAY, PAY_BALANCE, PAY_YIWANGTONG, PAY_OFFLINE, PAY_WEIXIN, PAY_YIZHIFU and RELEASECOUPON also stay, because the success and failure handlers match on them. Response classes, parameters and the loading flags are unchanged too. One assumption needs confirming with the backend: that the server really answers TLS on port 8080. If it only speaks https on another port, every payment fails at once. The coupon release hides its errors, so a failure there would be especially easy to miss.

The same switch is needed everywhere else: the recharge screen's fill-money and top-up endpoints, the ApiUrls constants, the logout and avatar upload in MyInfoFrg, CallSettingFrg, MyCouponFrg, and test fixtures that hard-code an endpoint. I still need to search the whole project for any remaining "http://" API literals. I should also check for a network security config or a cleartext manifest flag that can be tightened once nothing depends on it.

A test should confirm that each payment branch, including the all-coupon early return and the coupon release, sends a URL with the https scheme. It should also check that the path and tag match what the handlers expect. A broader check that no request URL in the app source starts with "http://" would catch the next literal someone adds by copy and paste.